In the input text dialog, typing past the character limit never shows the "最多只能输入…个汉字~" warning, and after the extra character is trimmed the cursor can land in the wrong place. Users should see the warning and keep typing where they were.

Right now the afterTextChanged logic deletes the character just before the cursor when s.length() exceeds maxNum. It then checks the length a second time to decide on the toast. By then the delete has already brought the length back to the limit, so that second check is false and the warning branch is skipped. Even when it is reached, Toast.makeText is never followed by show(), so nothing appears. The cursor is also set to the old selectionEnd. That index points past the text that was just removed and can sit beyond the end of the shortened text.

I record the over-limit result once, before deleting, and use that flag for both the trim and the toast. I add show() to the toast. The cursor goes to selectionStart - 1, clamped to s.length(), because that is where the removed character started. A test should type one character past maxNum and check three things: the text is trimmed to the limit, the toast is shown, and the cursor sits where the removed character was.